The presenters grab the lifecycle session through an explicit getWrapper() call, a Java-style getter. In Kotlin this reads oddly and trips the IDE's "use property access syntax" hint. The presenters should read the session the idiomatic Kotlin way, behaving exactly as they do today.

In ReCallFragmentPresenter, both the callback-creation request and getMemberCellPhoneByAccountID capture the session with getWrapper().session before firing the API call. The result is applied only within that same lifecycle session. The other presenters, such as NewsWebFragmentPresenter, use the same pattern. The getter is probably declared on FragmentPresenter, maybe in Java, which would explain why Kotlin offers the synthetic property wrapper for it. Switching to wrapper.session resolves to the same getter, so when and how the session is captured does not change.

I keep this purely syntactic. I am not touching FragmentPresenter's getter or how sessions are compared later. I still need to check the remaining getWrapper() call sites in other presenters so the style is uniform. If a subclass ever declared its own wrapper member, the property form could resolve to that instead, so that is worth a quick check. No behaviour changes, so existing tests on discarding late results should still pass unchanged.